The Anki setup wizard has three problems. If I press Done while the test card is still being added, the wizard saves my setup, but a moment later the test's cleanup puts the old note type and field map back, so the saved setup is lost. If I switch note types quickly, a slower field load for the earlier type can finish last and show the wrong fields and placement. And with a long deck list, the D-pad stops before the end, so the lower decks can't be reached by keys. All three need fixing so setup is reliable, including on key-only devices.

The test-card path writes the wizard's model and field map into player_prefs so that the add goes through the normal code. Its finally block then commits the previous model and map back, removing the map if there was none before. finish writes deck, model and map with apply. The two run on different threads and nothing orders them. When Done is pressed mid-test, finish saves the new setup and the test's finally then overwrites it with the stale values. The fix is a flag that finish sets. Both the save and the restore run under a lock on the state object, and the restore happens only if the flag is still clear. The lock makes the check and the write one step, so finish can't save between them. I don't mark the flag volatile because every read and write is inside that lock. I could instead cancel or wait for the test, but the AnkiDroid call blocks and can't be interrupted cleanly. Letting the restore stand down is simpler.

loadFields runs off the main thread. It reads the current model, fetches that model's fields, and publishes fields and placement. Picking another model starts another load, and an older load that finishes later wins. I'll take model once into a local, build the field list and the AnkiPlacement from that, and compare against the current model just before publishing. If they differ, I return without touching fields or placement, so the newer load publishes its own. Returning early also skips whatever the rest of the block does to the stored mapping. That step probably clears it after its one use, which is right here because the stale load never applied it to a visible placement. I'll assign fields together with placement so the UI never sees one model's fields next to another's placement.

For the option list, each row is focusable only when underFooter(y, rowH) is false. That check probably fails as soon as any part of the row runs under the footer. The row below the last fully visible one is therefore never focusable, and since focus moves only between focusable rows, D-pad down stops and the list never scrolls. I'll pass half the row height instead, so a row counts while its top half is above the footer. Focusing it then scrolls the next row into view, and repeated presses walk to the end.

On the test side, Done needs to be pressed while the test add is held. Holding the AnkiStore lock while tapping test and then wiz_next does that. After the test's status leaves "…" and its finally has run, the prefs must still hold Basic and the chosen map. A second test should add many decks, press D-pad down repeatedly from opt_0, and check that focus lands on the last option.